Panes implement Serializable, but saving one fails because it holds drawing state (the graphics context, pens and saved paint) that cannot be serialized. A pane read back needs a usable pen at its saved line width. The selection highlight drawn by DrawSelected is invisible instead of a faint dark tint. One line-drawing routine also never releases the graphics object it uses when it finishes. All three should be fixed.

LGPane implements Serializable, yet its fields g2 (Graphics2D), mPen and mStrokeSave (BasicStroke), and mPaintSave (Paint) are ordinary fields. Graphics2D and BasicStroke are not serializable, so writing out a pane throws. I am marking those four transient. g2 and the saved stroke and paint are scratch state, and g2 is assigned again by SetGraphics before drawing. mPen is different: the drawing code probably expects it to be non-null. So I am adding a readObject that calls defaultReadObject and then rebuilds mPen from mLineWidth, using round caps and bevel joins. That should match how the constructor builds it, but I still need to confirm the constructor uses the same cap and join. I am not making mPenColor, mBrush or mFont transient. They stay serialized, and I still need to check that whatever Paint object mBrush holds can actually be serialized.

In DrawSelected, new Color(16, 0, 0, 0) means red 16 with alpha 0, which is fully transparent. The intent is clearly black at alpha 16, so the arguments move to (0, 0, 0, 16). In the routine that draws a line in mPaneColor, I am adding g2.dispose() after the paint is restored. I must check that g2 there is a local copy made with create(), not the shared field, or every later drawing call would fail. A test should round-trip a pane through ObjectOutputStream and ObjectInputStream and check that mPen is non-null with the original line width. It should also check that DrawSelected fills with alpha 16.